Our code keeps a home-grown `AnimatableState` class that does the same job as Compose's `Animatable`. The composable slot, the dialog, the back-press callback, the text field decorator and the motion specs all pass this custom type around. Replace it everywhere with Compose's `Animatable`. That removes a parallel animation type we would otherwise have to maintain, and makes these call sites behave the way Compose's animation API is documented to.

Right now `ComposeSlot` remembers a `new AnimatableState(value, converter, thresholdPoint, 8)`. The trailing `8` is unclear. It then reads `animatableState.state` as an `AnimationVector` and keys a remembered value on it with `composerImpl.changed`. I'll construct Compose's `Animatable` instead, with the same value, the point converter and the threshold point, and label it "Animatable". Whatever is keyed on the current value should now come from `asState()`, which is a `State`. Since `changed` compares the object it receives, I need to check that the `State` returned by `asState()` behaves as a key the way the old field did. The cast after `rememberedValue()` and the `changedInstance` check just move to the new type.

The swap reaches every holder and parameter of the old type: the scoped back callback, the edge-to-edge dialog, the delayed restart action, the text field decorator, the coroutine forwarder and the suspending task. In `MotionSpecs`, `animateTo$default` with mask 12 becomes an explicit `animateTo` call that passes the current velocity. `Launcher` switches to `targetValue` and `value`. Tests should check that `animateTo` returns early without calling `onTarget` when the target already matches, and that otherwise `onTarget` receives the settled value.